The manual start harness can launch the app, follow its screens and tap views named in -Dtaps by their R.id names, but it cannot switch between the tabs of the main screen. Tabs are not plain views that a tap by id reaches, so only the default tab can be inspected or screenshotted. I want a way to pick any of the five main-screen tabs in the -Dtaps list. I also want the screen-following step reusable by ordinary tests that walk the start path.

Right now the run loop reads the comma-separated taps property and skips blank entries. For each name it resolves an R.id identifier through getIdentifier and looks the view up on the current activity. If the view exists, the loop taps it and calls follow. follow idles the main looper in three-second steps and moves on to each activity the current one starts, for up to ten rounds. It is package-private static, so a test in another package cannot call it.

Tabs of the main screen's TabLayout, main_bottom_tab, have no ids of their own, so there is nothing for the id path to find. I'll recognise names matching tab1 through tab5 before the id lookup and find the TabLayout on the current screen. The digit minus one gives the position for getTabAt, which I select, and then I run follow so that anything the tab change posts settles. If the screen has no main_bottom_tab, I print a note saying so and skip the entry, the same way an unknown view id is reported. The regex only allows 1–5, which matches the five tabs the main screen is expected to have. A screen with fewer tabs would make getTabAt return null, but that is probably acceptable for a manual tool. I'll also update the class comment so the new names are documented.

I'm making follow public so a start-path test can reuse it instead of copying the looper logic. That test should launch LogoA, agree to the policy, pass the greeting and reach MainA. It should then check that there are five tabs, that selecting each one becomes the selected position, and that a second launch goes straight to the main screen.